The FAQ screen still loads through the old generic backend call, which sends the request under old field names and expects the answer wrapped in an extra signal layer. The backend now exposes a dedicated FAQ endpoint. It takes the function and token fields and returns the FAQ list directly. The FAQ screen should load from that endpoint so it keeps showing content, with errors handled as before.

Today FaqViewModel builds a PostData with request = "faq" and userToken, sends it through repository.postAsync, and decodes the body as Signal<List<CmsContent>>. On failure it calls response.checkErrorResponse() as an extension. The rest of the view model layer is moving to one named call per endpoint, each posting the encrypted PostData with the auth header. SnkViewModel, for example, now builds PostData with function and token and calls repository.getTerm. The FAQ screen has to follow that pattern. So it sends function = "faq" and token from appSession.userToken, calls repository.getFaq, and decodes with doDecrypt<List<CmsContent>>. The Signal import goes away. I am not keeping postAsync as a catch-all, because the typed per-endpoint methods are what the repository now offers. Error handling moves to the base class's checkErrorResponse(response). I still need to check that BaseViewModel defines it with that signature.

The existing flow stays the same. Loading goes to running first, and the request runs in a child coroutine launched from the generateAuthHeader callback. A non-null data field posts success. Otherwise it fails with the decoded errorMessage. A missing body or an unsuccessful response goes to checkErrorResponse. An empty list still posts null while the state becomes success. A test should fake getFaq and check that the request carries function "faq" and the token. It should also check the success, errorMessage-failure and null-body paths.